The IPO offer conditions list now inflates its rows from the `ipo_oferta_conditions_item` layout, whose root is a `DesignSimpleTextField`. Its binding, `IpoOfertaConditionBinding`, still points at the old `ipo_oferta_condition` layout and types its root as a `FrameLayout`. The binding therefore does not match what the list inflates. Cells that build their binding straight from an already inflated view cannot construct it, and they cannot reach the text field without a cast. The binding should describe the real item layout and expose its `DesignSimpleTextField` root directly.

Right now `IpoOfertaConditionBinding` inflates `R.layout.ipo_oferta_condition`, and `bind` casts the view to `FrameLayout`. The only constructor is private, so code outside the class has to go through `inflate` or `bind`. Elsewhere, cells create their binding directly from the view in `createBinding`. `SectionHeaderCell` does this with `HeaderCompactBinding(view as DesignHeaderBasicField)`, and `OrderResultCell` does it with `TextInputBaseAltBinding`. The condition cell probably needs the same pattern. For that, the constructor has to be public and take the concrete root type.

I am changing the root field, the constructor parameter, `getRoot()` and the cast in `bind` to `DesignSimpleTextField`, and pointing `inflate` and the javadoc at `ipo_oferta_conditions_item`. I am keeping the binding's class name so current callers keep compiling. I am not adding a separate child-view accessor, because the root itself is the field and `getRoot()` now returns it with its real type.

The `bind` cast will fail at runtime if the item layout's root is not a `DesignSimpleTextField`, so that layout needs a look. I also need to check whether any caller still expects `ipo_oferta_condition` or a `FrameLayout` root. A test should inflate the binding and assert that `getRoot()` is a `DesignSimpleTextField`. It should also check that constructing the binding from such a view returns that same view.